In CServices, the dcmStore daemon is built and set up in two separate places: the field initializer plus the constructor, and again in stopDaemons so a later start gets a fresh thread. The two copies can drift apart. Setup should happen in one place, with the same behaviour as now.

Right now the mDcmStore field is created by its initializer. The constructor then marks it as a daemon and sets its program from BraleMexServer.Bank().getBox().getCmd(). stopDaemons kills the current store and, because a Thread starts only once, builds a new dcmStore and repeats the same two setup calls. If the setup ever changes, for example a new setter or a different command source, one path may be updated and the other missed. Then a restart could produce a store configured differently from the first one.

I'll move creation and setup into a private helper and call it from the constructor and from stopDaemons. The field loses its initializer, so the helper is the only place a dcmStore gets made. I'm not keeping the initializer plus a setup-only helper, because that would still split creation from setup. The helper runs first in the constructor, before the send services are built, so its place in the order stays the same. That also means mDcmStore is assigned before anything else in the constructor could use it. The field is only null before the constructor runs, so nothing should see it null.

A test should check that a new CServices has a daemon store with the program set. It should also check that after stopDaemons the store is a different, unstarted instance with the same settings.